Links inside answers in the floating message window should not open the moment they are tapped. Today a tap goes straight through the shared markdown renderer's link handling, so the user gets no warning before leaving the chat. It is also hard to see which text is a link. Wanted: links in answers are drawn in a clear blue and underlined. Tapping one shows a dialog, in Chinese or Uyghur, that names the link and offers confirm and cancel. The link opens in a viewer only after confirming. Links in the other message view should get the same look and still open when tapped.

Both places in MessageWindow that render into messageTv call MarkdownRenderer.INSTANCE.setMarkdown with an empty trailing lambda. Link clicks therefore go through whatever resolver the shared, lazily built Markwon carries, and nothing in this class can put a confirmation step in between. I can't simply add a plugin to that shared instance. Its plugins, HtmlPlugin among them, can't be built a second time. So the renderer gets an entry point that builds a fresh Markwon for each call from the application context, with the caller's plugin registered last. Its configureTheme and configureConfiguration then run after the renderer's own and replace the link colour, the underline and the link resolver. Building Markwon on every call costs something, and the answer view may redraw often. I accept that for now but will keep it in mind.

In the answer view the resolver opens an AlertDialog with Strings.getAlert as the title and Strings.getLinkGuide formatted with the link as the message. Confirm starts an ACTION_VIEW intent for the link. The window doesn't necessarily hold an Activity, so I add FLAG_ACTIVITY_NEW_TASK so the start works from any context. Cancel does nothing. Strings needs getAlert, getLinkGuide and getConfirm in both languages; getCancel is probably already there.

The second render site gets the same blue underlined theme but no dialog. It starts the view intent directly with NEW_TASK inside a try/catch, so a URI that no app handles doesn't crash the window.

The test should type a markdown link into the chat and wait for the answer in messageTv. It then invokes the ClickableSpan, checks that the latest dialog's message contains the URL, and checks that no activity has started yet. Finally it clicks the positive button, idles the main looper, and asserts that the started intent's data is that URL.